In File, getView() and setPlaylist() compare view modes against the bare numbers 2 and 5. A reader has to guess that these mean the grid and annotation views. The values should be expressed in terms of the view-mode names FileItemList uses, so intent is clear and behaviour stays the same.

getView() falls back to the literal 2 when items is null. setPlaylist() checks whether the fragment's file has view 5 before it builds a description item from the detailed title and poster. FileItemList presumably defines named view constants. From the surrounding usage, 2 corresponds to VIEW_GRID and 5 to VIEW_ANNOTATION. I'll reference those instead of hardcoding the numbers. This keeps File tied to the single definition, and a later renumbering can't silently break the comparison.

I need to confirm that FileItemList.VIEW_GRID is actually 2 and VIEW_ANNOTATION is 5. Otherwise the null-items default and the annotation branch change behaviour. The doc comment on getView() still says 2, which stays accurate if the constant equals 2. Other spots comparing getView() to raw numbers probably deserve the same treatment, but that needs a look. A test should pin down that getView() returns VIEW_GRID with no items, and that setPlaylist() sets a description only for annotation-view files.